The shop adapters for shishas, accessories, pods, pod categories and top sales all declare their row holder as a class named NotificationsViewHolder. That name was probably carried over from a notifications list, and it misleads anyone reading or debugging the shop screens. Each adapter should instead have a holder name that says what kind of row it binds. Behaviour must not change.

In ShopShishasAdapter the nested holder class NotificationsViewHolder binds a ShopShisha to its card. The name appears in five places: the adapter's generic parameter, the class declaration, the onBindViewHolder parameter and the onCreateViewHolder return type and constructor call. I'm naming it after its content, ShishaViewHolder. It stays nested and keeps its single itemView constructor, so bind, the Glide image handling, the inflation with attachToRoot false, and getItemCount all remain as they are. The other shop adapters get the same treatment, becoming AccessoryViewHolder, PodViewHolder, PodCategoryViewHolder and TopSaleViewHolder, so the naming stays consistent across the shop.

The only real risk is code outside the adapter that uses ShopShishasAdapter.NotificationsViewHolder by its qualified name, such as a fragment, a decoration or a test. I'll search for that name before finishing, because any stale reference will fail to compile rather than misbehave at runtime. Since this is a pure rename, the check is a clean build plus the existing list tests, if there are any. New tests aren't needed, though a test that binds an item with no images would still confirm the image clearing works.